Navigation option and transition callbacks are spread over several near-identical small classes in different packages, so the same kind numbers mean different things depending on the import. I want one shared set of navigation actions used everywhere, with the same navigation behaviour as today.

NavigateAction2 switches on label. For case 0 it calls builder.a with the route from this.navigator.nav.b.i().e.a and a NavOptionsLambda of kind 11. Every other label does the same with kind 13. Both paths then set builder.b to true. Similar kind-numbered callbacks live elsewhere: NavOptionsLambda in Navigator uses kinds 14 and 15, NavTransition in TabScaffoldContent uses 8 and 9, and NavBuilderAction in the exit handler uses 12. Keeping these as separate classes splits one numbering scheme across packages. That makes it easy to pick the wrong class for a kind.

I am merging them into a single NavigationActions class in app.export and keeping every existing kind number. That way each call site changes its import and constructor, not its meaning. The alternative is to give each site its own new class, but that would repeat today's split. Here I only change the import and both constructor calls. The label switch and the builder.b assignment stay as they are. The Navigator, TabScaffoldContent and exit-handler call sites move over too. The old classes probably become unused, which still needs a check. A test should confirm that kinds 11 and 13 still configure the builder as before, for label 0 and for any other label.